The concrete database class does not yet provide a way to wipe every table at once, which the current Room API expects every database to implement. The open helper's delegate, which now extends Room's `RoomOpenHelper.Delegate`, also needs to do what Room's own delegate does when the database opens: set the live database, start invalidation tracking and run the registered callbacks. Today it cannot reach those parts of the database. I want the database to clear all sixteen tables in one go, leave no stale data on disk, and open normally through `DB.getInstance`.

Right now `DB_Impl` builds the open helper and an `InvalidationTracker` over sixteen tables: SBXCJL, SBGZJL, SBBYJH, SBDA, Meter, TableLastTime, SKMX, Khda, WorkOrder, FKGX, FJDA, DLDA, ClZ_ZJ, FYSQ, Qrcode and ZBJS. It has no `clearAllTables` override. I'll write one that follows the shape of Room's generated version. It first refuses to run on the main thread through `assertNotMainThread`. It then takes the writable `SupportSQLiteDatabase` and issues `DELETE FROM` for each table inside one RoomDatabase transaction, so either every table is emptied or none is. In the `finally` block it ends the transaction and runs `PRAGMA wal_checkpoint(FULL)` so the deleted pages leave the WAL. It runs `VACUUM` only when `_db.inTransaction()` is false, because a caller may already hold an outer transaction and VACUUM cannot run inside one. The table list has to stay in step with the tracker list and with the create and drop lists in `ClZjDatabase`. I'll keep the same names in the same order so they are easy to compare.

The delegate lives in its own class, `ClZjDatabase`, not inside the database class. It is in the same package but is not a subclass of RoomDatabase, so it cannot touch RoomDatabase's protected members on another object. It needs `mDatabase`, `internalInitInvalidationTracker` and `mCallbacks` in its open callback. Widening anything inside Room is not possible, so I'll add small package-private final methods on `DB_Impl`: `setDatabase`, `initInvalidationTracker` and `getCallbacks`. They forward to those members.

A test should open the database the way the app does, through `DB.getInstance`, and run `ClZjDatabase.validateMigration` on the writable database to confirm all sixteen tables exist as expected. For `clearAllTables`, the test should insert rows into several tables, clear them from a background thread, and check that every DAO reads back empty afterwards.